Three switch cases in ContentLambda (2, 5 and 8) are commented out, and each carries the same vague note: "merged cases whose callers are not in the build." That doesn't say what actually stops each case from compiling, so anyone trying to bring one back has to rediscover the missing pieces by hand. Each disabled case should instead list the specific types, members and values it depends on that the project doesn't provide yet. The code itself and its behaviour should not change.

Right now the disabled blocks for cases 2, 5 and 8 all open with one identical comment. Case 2 works on a CardColumnScope for an ElevatedCard, case 5 on a UiModifier under $this$composed, and case 8 on a SpanAttributes with start and end offsets. These bodies depend on quite different things. A single generic reason hides that, and it makes all three look equally close to being restorable, which is probably not true.

My plan is to leave every block commented out and only rewrite the opening sentence so it names the blockers. Case 2 keeps its note about callers and adds the layout and runtime names it relies on (NodeSetters, NodeSetter, Alignments, ThemeColors, LayoutPolicy, TabBounds and others), plus SecurityEvent, ApplicationRepository and CollectionUtils, which the tree lacks. Case 5 names the indication and press-gesture names it needs, such as InteractionStream, IndicationModifier, PressGestureBlock, PointerInputs, and createMutableState and rememberUpdated on RuntimeFunctions. Case 8 names SlotTable, SlotWriter, Anchor, RememberManager, NodeApplier, UiComposer.composition and the other slot and span names, along with the private values of FontStyle and FontSynthesis. I could add stub declarations so the cases compile, but stubs would claim behaviour nobody has defined. An accurate note keeps the gap visible and cheap to act on later.

The main edge case is the comment delimiter. The new text sits inside a block comment, so it must not contain a closing "*/". Its parentheses should also stay balanced so the sentence still reads cleanly. Probably other disabled cases elsewhere get the same treatment and should be checked for consistency. Since only comment text changes, compiled output should be identical. A check only needs to confirm that the same code remains active and that each block comment still ends where it did.